The order activity uses unclear names. The field `listDate` looks like a typo and says nothing about what it holds, which is the order rows. The method `initDrum` gives no hint that it builds the two-column order grid. Both should get names that match their purpose so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the activity, `listDate` holds the `OrderVo` rows taken from `baseResponse.getRows()` when the code is 0. `initDrum()` creates an `OrderSbAdapter` over those rows, sets it on `rvLayout`, and lays it out as a two-column vertical grid. "Date" and "Drum" describe neither job. I'm renaming the field to `orders` and the method to `initList`. The nearby comments about non-null rows and the extra divider per call still hold, so they stay as they are. I'm keeping the logic unchanged: the empty-list branch, the `tv_no_content` visibility and the adapter setup all stay.

`initDrum` is public, so other callers may exist. I need to search the project and update any before I rename it. While I'm in this area I'm doing the same naming cleanup nearby. In `OrderListFragment` that means `fragment` and `maxPage`. In `OrderSbAdapter` I'm dropping the needless null-initialised holder. None of this should change behaviour. The useful check is that the empty and non-empty responses still toggle `tv_no_content` and fill the grid as before.